The shops screen never shows its empty-page view when a loaded result has no shops. The view only becomes visible while loading is in progress and the paging state reports empty, which in practice does not happen. Users who finish loading and get no shops see a blank list instead of the empty-state message. The empty view should appear whenever the loaded paging state is empty and stay hidden otherwise.

Right now `isLoadingFirstPage` is computed from `pagingState` only when dirty bit 0x2000 is set, and that bit is set only when `isLoadingInProgress` is true. Later, when the 0xc4 flags are dirty, the value is forced to false whenever loading is not in progress. The combined rule is "VISIBLE only while loading and the state is `PagingUiState.Loaded` with `isEmpty()`". Those two conditions probably never hold together, so the empty view stays GONE after a real empty load.

I want the empty check to follow the loaded state. So I read `pagingState` whenever it is non-null, without the 0x2000 gate. In the later block I drop the forced reset when the state is `Loaded`, and I keep it otherwise. The instanceof check already yields false for non-`Loaded` states, so the reset is only a guard. A null `pagingState` still gives false. Bit 0x2000 is still set, so I reword its comment to say it only records loading, and I rewrite the visibility comment to match the new rule. The variable name `isLoadingFirstPage` no longer fits well, but renaming it is outside this fix.

A test should pin down three cases. `Loaded` with `isEmpty()` true gives VISIBLE. `Loaded` with items gives GONE. A loading or null state gives GONE, including when the state changes without `isLoadingInProgress` changing.